The dialog frame view is hard to read and maintain. The field that holds the dialog's content container is named as if it were a feedback button. The click handler on it is named for feedback, though it handles taps outside the content. The layout is inflated from a bare numeric ID. Names and references should say what they really are, with behaviour unchanged.

At present, `DialogMainView.initView` inflates its layout through a raw integer. It then looks up `R.id.dialog_content`, casts it to `RelativeLayout` and stores it as `feedbackButton`. Clicks on it are throttled to the first one in 500 ms and handed to `FeedbackClickAction`. That view is the container `DialogUtils.showView` adds the caller's view into, so "feedback button" misleads. The action belongs with `setOnOutSideClickListener`, so it is an outside-click handler. I rename the field to `contentLayout` and the inner class to `OutSideClickAction`, matching the listener's existing spelling. I swap the literal for `R.layout.view_dialog_frame`, which I expect to be the resource that integer referred to; I should confirm this before relying on it. The cast goes too, because the generic `findViewById` infers the type.

Since `feedbackButton` is public, every use must be renamed. `DialogUtils.showView` uses it and is updated alongside, and I should search for any other callers. The throttle and the main-thread observe stay as they are. A test should check that content still appears centred and that a fast double tap fires the outside-click callback only once.